The log "repeat" endpoint resends a logged API call to any absolute URL it is given, including other hosts. It should only resend calls aimed at this server, and refuse others with an error message. The platform tests must keep working once the check depends on the server's own address.

The new check in the repeat endpoint, isCurrentServerUrl, compares an absolute actionMapUrl against this server's own address. Relative URLs are still prefixed with ServerContext.getCurrentServerHost(). The platform probably builds that address from the server.port property. PlatformTestBase currently starts the app with --server.port=0. Spring then binds a random port, but the configured value stays 0. So the server's own address and relative replays would likely point at port 0, and the updated test's relative replay to /rest/base/devlog/save would fail. Reading the bound port from the context afterwards would not help, because the host string is probably built at startup.

Instead I pick a free port up front with LoopbackBrokers.freePort() and pass it as --server.port. There is a small window in which another process could take that port before Spring binds it, which is acceptable for tests. The test should pin down two things. A loopback backend on a different port must be refused with the exact "只能重发本服务器的API:" message and must receive nothing. A relative replay must succeed, and the devlog it writes must then appear when queried.